The note dialog's view model holds its note text and read-only flag in a field type named `i0_2`, imported from `androidx.lifecycle`. The name says nothing about what the type is. These holders should use the standard mutable LiveData type, so the code is readable and matches the rest of the project.

Inside `NoteDialogFragment`, the nested `NoteViewModel` keeps `readOnlyLive` and `noteLive` as `i0_2<Boolean>` and `i0_2<String>`. It hands them out through `getNote()` and `getReadOnly()`, which are typed as `LiveData`. It is unclear what `i0_2` stands for, but it is used as a settable holder that is returned as `LiveData`, and that is the role of `MutableLiveData`. So I import `androidx.lifecycle.MutableLiveData` in place of `i0_2` and retype both fields. The getters keep their `LiveData` return types, so the read-only surface that observers see stays the same. The class already extends `ViewModel` and imports `Observer`, so nothing else in this file needs renaming.

The same odd names appear in other view models, such as `OptionViewModel`, `ServiceDeskViewModel`, `ServerListViewModel` and `RegionViewModel`. They should move together so no `i0_2` imports are left behind. Whatever code sets values on these two fields, probably through setters further down this class, still needs a look to confirm it compiles against `MutableLiveData`. A test should check that a value set on the note or the read-only flag reaches an observer of `getNote()` or `getReadOnly()`.